View lookups in MainActivity, and in the other screens such as ExitActivity, SettingDashboardActivity and SettingsActivity, go through a separate ResourceIds holder. Each screen's onClick, however, matches on R.id. The code depends on the two sets of values being equal, and comments warn that a click does nothing if they ever drift apart. I want every view lookup and listener registration to use the generated R.id values directly, so clicks and ad-view binding depend on one source of ids. The parallel id holder should no longer be imported or relied on in these screens.

MainActivity currently finds its views through ResourceIds. This covers the enable-keyboard, settings, themes, rate, share and more buttons in onCreate, plus every native-ad asset view in populateNativeAd and populateExitNativeAd. It also covers the exitNativeAdView inside the inflated exit dialog and the rootMain ScrollView used for the delayed transition. Yet onClick switches on R.id constants, and the cancel and exit buttons in onBackPressed already use R.id. So one screen uses two id namespaces. The comment above onClick even says a branch runs only when the R.id value equals the clicked view's id. ExitActivity carries a similar comment saying the two must hold equal values.

The cause is simply that two parallel tables of ids exist. If ResourceIds ever diverges from the generated R class, a listener still attaches, but the click falls through every when branch. A lookup could also return null, or the wrong view, and the cast to RelativeLayout, ScrollView, Button or CircleImageView would then fail. Nothing checks this at compile time. I could keep ResourceIds and change onClick to match on it instead. That only moves the coupling, though: the layouts define their ids, and R.id is the generated source of truth. Replacing every ResourceIds reference with the matching R.id name is the direct fix, and then the ResourceIds import can go.

The substitution is name for name. Every name used here must exist as an R.id constant, or the code will not compile. That includes nativeAdview, tvAdTitle, ad_media, ivAdIcon, btnAdCallToAction, and the ED-suffixed exit-dialog ids such as tvAdTitleED, fb_ad_media_ed, ivAdIconED, tvAdBodyED and btnAdCallToActionED. The compiler is a good check on this. One point needs care: the exit-dialog ids must be looked up on dialogView or the ad view, not on the activity. The existing call sites already do that, and I keep them as they are. The duplicate more_rel registration in onCreate is harmless and stays. The onClick comment gets rewritten so it no longer mentions ResourceIds.

Behaviour should not change apart from removing the mismatch risk. Null checks on the ad, its icon, its body and its call-to-action keep the same visibility logic. The transition still targets rootMain before the ad view becomes visible. setNativeAd is still called after the asset views are assigned.

The same rewrite applies to ExitActivity, SettingDashboardActivity and SettingsActivity, each dropping its ResourceIds import, and ExitActivity also dropping its comment about the two holders needing equal values. Other files also reference ResourceIds and still need a look. Once nothing imports ResourceIds, it can probably be deleted. Whether anything else depends on it, a test or another module, still needs checking first.

For testing, an instrumented or Robolectric test on MainActivity should click each registered button and assert that the expected intent or action fires. That pins down that listener ids and onClick branches agree. It should also cover populateNativeAd and populateExitNativeAd with a fake ad that has and lacks an icon, body and call-to-action, asserting the GONE or VISIBLE states. The exit dialog should show its ad without a class-cast or null failure.